When editing an existing sale-with-present promotion, the start and end dates loaded from the saved promotion appear on the date pickers, but the fragment's own date state is not updated. Any logic that relies on that state can therefore act on stale or empty dates unless the user re-picks both. Loaded dates should behave exactly like picked ones.

When the fragment fills its form from promotionDetailInfo, it formats getsDate() and geteDate() (seconds, multiplied by 1000L) into display strings and tag strings. It then sets those on choose_start_date and choose_end_date. The fields mStartDate and mEndDate are left untouched by this path. They are probably assigned only when the user picks a date. Code that later reads them, such as start/end ordering checks or date-picker defaults, probably sees zero or an old value for an untouched promotion. That still needs a look to confirm where they are consumed.

The simplest fix is to assign both fields the same millisecond value right where the text and tag are set, so the loaded and picked paths agree. I'd rather not re-parse the tag strings at use sites, which would duplicate work and couple readers to the format. A test should load an existing promotion, change nothing, and check that mStartDate and mEndDate equal the stored seconds times 1000 and that saving keeps the original dates.